V5MigrateActivity still depends on the old ContactDatabase class. The contact storage layer is being consolidated under one name across the app. The migration screen should use the same contact class as everything else, so that the app builds and the upgrade path keeps working.

Right now migrateData() in V5MigrateActivity creates a ContactDatabase from the application and calls migrateLegacyJids(). After that it builds a MessageStore2 and calls cleanupGroupChatRows(). The contact class is being renamed to ContactManager project-wide. UserProfile and ContactSync are moving too, and in ContactSync some method names change with it, such as saveContactJson and getContactsBatch. So this activity has to follow, or it will stop compiling. The fix here is just the import plus the constructor call.

I'm keeping the local variable name contactDatabase, as UserProfile does, so the edit stays small. migrateLegacyJids is not one of the methods renamed in the other files. Still, I need to check that ContactManager exposes it under that exact name. That is the only real risk in this edit.

There is no new behaviour to test. A build and a run through the migration path, checking that legacy JIDs still get migrated, should be enough.